The photo grid drifts out of sync with its photos. When photos are dropped during a bulk update, listeners are never told. Clearing all photos leaves stale URIs behind, and removing photos leaves the remaining cells sized and positioned wrongly. The add button also does not appear at startup when the grid uses fixed item sizes. Removal should be reported, state cleared and the layout kept consistent.

In the bulk update path, URIs missing from the new set are dropped from the iterator and their views removed by tag. No removal callback fires, so a listener can still believe those photos exist, while `removeViewByUri` probably already reports removals. I'll call `notifyPhotoRemoved` there. `removeAllPhotos` calls `removeAllViews` but leaves `photoUris` populated, so a later update would diff against ghost entries. I'll clear it there. After any removal the surviving children keep their old layout params and leave gaps, so I'll call `resetLayoutParams` after the bulk diff, in `removeViewByUri` and in `removeAllPhotos`. Placing it before new views are appended in the bulk path means the size and count math runs on a settled layout.

In init, the typed array is never recycled, so I'll recycle it once the attributes are read. The add button is created but only attached elsewhere, probably during measuring when `autoWith` is set. With fixed widths nothing attaches it, so I'll add it with `generateLayoutParams(0)` when `autoWith` is false. Tests should cover these cases. A bulk update that drops a URI fires the listener. `removeAllPhotos` leaves no URIs. Removal leaves no layout gaps. A fixed-width grid shows the add button at index 0.